BaseDialogFragment calls library methods through short, unclear names: c(), e5, b(), u and l(). The same pattern runs through the other screens that show dialogs or request permissions. The code is hard to read and review, and it is easy to get the dismissal and lifecycle behaviour wrong. The calls should use the real library method names while behaving exactly as they do today.

Today BaseDialogFragment dismisses itself through c() in three places. It does so when the host activity's lifecycle stream emits DESTROY, when the dismiss view is clicked, and in onDestroy. It subscribes to that stream with e5 only when the host is a MartianActivity. On view teardown it removes the child fragment through getFragmentManager().b().u(...).l(). From how they are used, these map to dismissAllowingStateLoss, an Rx subscribe, beginTransaction, remove and commitAllowingStateLoss. The other call sites follow the same mapping: b() becomes beginTransaction, H(4099) becomes setTransition, V0 becomes show, the permission helper is RxPermissions with request and subscribe, and the bus is EventBus.getDefault().unregister.

I keep the state-loss-tolerant variants and do not switch to plain dismiss() or commit(). These paths run during onDestroy and view teardown, after state may already be saved, and a strict commit would probably throw there. Dismissing twice (once from DESTROY, once in onDestroy) should stay harmless. The other screens that use the same short names need the same renaming so the project stays consistent; the remaining ones still need a look. A test should check that the dialog closes when its host is destroyed and that no child fragment remains after view destruction.